Asking an expert to analyse a measurement has no end-to-end coverage. A user starts from a stored measurement, either picks a particular expert or lets one be assigned at random, writes a question, attaches a gallery picture and submits. Nothing checks that pressing Next with nothing picked is refused with a prompt, that only a chosen expert goes out with the request, or that the result screen shows the question, the photo, today's date and the expert who answered. Both the chosen and the random path need a regression test so this flow cannot silently break.

The shop-jobs test class already drives the app through a driver obtained from `login`. It taps labels, types into fields, settles, and waits for text with `until`, then asserts on the current activity and its intent extras. Earlier tests cover the photo viewer reached from a result list and several other flows. None of them opens the expert-selection screen or follows an analysis request through to its result, so that whole path is untested. As far as I can tell, no screen in the app starts `SelectExpertListActivity` at all, so a user-path test cannot reach it by tapping.

I will start that activity directly with an intent, passing the measurement's id under the `"id"` extra, because that is the extra its code reads. The measurement has to exist first, so the test writes a `MeasureObject` with id "m3", a name and a creation date into Realm. I also grant the camera permission up front, because the image picker on the request screen probably checks it before offering a source. A small 8×8 PNG in the cache directory serves as the gallery picture. I return it through `receiveResult` against an `ACTION_GET_CONTENT` image intent, so no real picker is involved.

I am choosing a UI-level test over a view-model test because the rules I care about live at the screen boundaries. The rules are: the selection screen refuses to advance, the extra is or isn't forwarded, and the result screen receives a serialized `ExpertAnalyze`. Checking the view model alone would not show whether `"expertId"` reaches the next activity's intent. It would also not show whether `AnalyzeResultActivity` is what opens after "提交".

The test runs the flow twice in a loop, once for "Li Wen" and once for "Random". It waits until "Zhao Ming" appears so the expert list has loaded. It switches to "Custom" and presses Next with nothing chosen. It then asserts that the screen is still `SelectExpertListActivity` and that the latest toast reads "Choose an expert". After picking and pressing Next, the next screen's intent should carry `"expertId"` only for the named choice, since for random the backend assigns someone. On the second pass the current activity is the previous result screen, and starting the selection screen from it should work the same way.

The random case needs care on the result side. I cannot predict which expert the backend picks, so for random I only require that one of the known names, "Li Wen" or "Zhao Ming", is shown. For the chosen case the shown name must equal the choice, and I pass the collected texts as the assertion message to help diagnose a mismatch. The date check compares against today formatted as yyyy-MM-dd. That could flake across midnight, but it stays simple.

The test should also pin down what the request carries. After submitting, I wait until the typed question "Water at 20 m?" appears. Then I read the `"analyze"` serializable extra as an `ExpertAnalyze` and require exactly one photo, which proves the gallery picture went along with the request. Three imports come with this: `ExpertAnalyze`, `AnalyzeResultActivity` and `SelectExpertListActivity`. No production code needs to change for the test itself. If any assertion fails, that points at the flow, not the test.